This dispatcher still refers to the word-magnet import entity, the category and canvas entities, the coroutine launcher, Unit, the state flow and the helper types through short, unclear package names. The rest of the code now uses the project's data.entity package, the standard kotlin and kotlinx.coroutines types, and the name WordMagnetImport for the import. The file should build against those same types, and the word-list state update should keep working.

Right now the file imports Canvas2, CategoryInfo and ZalsaRioImport from e2, CoroutineLauncher from E6, Unit from e6, MutableStateFlow from H6, CoroutineAction from s6 and NullChecks from t6. Neighbouring code already takes CategoryInfo and WordMagnetImport from com.melnetec.poetrymagnets.data.entity, and Unit and the coroutine types from kotlin and kotlinx. So the cast in the kind 0 branch, which feeds the import and category into ImportWordsPrefetchCoroutine, has to use WordMagnetImport. The other imports move to data.entity, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, coroutines.CoroutineLauncher, functions.CoroutineAction and checks.NullChecks. I leave DebugLogger in E6 and the x0 list types alone. The local name zalsaRioImport can stay, because only its type changes.

The state-flow branch writes the rebuilt list with flow.updateState(null, arrayList). The kotlinx MutableStateFlow has no public updateState method. Its plain write is setValue, so I use setValue(arrayList). That publishes the new list the same way, with no expected-value argument. One edge case: a StateFlow skips values equal to the current one, so if the list is rebuilt with the same contents, collectors probably won't see a new emission. I still need to check the callers for this. A test should confirm two things: kind 0 launches the prefetch with the same import and category instances, and after kind 1 runs, the flow's value is the freshly built list.